The banner-loading callback classes and some activity fields have been renamed across the project. The ad-loaded listener still refers to the old names, so the project no longer builds. The ad listener needs to follow the new names: the letter, quotes, symbol, name-meaning and ringtone callbacks, plus the renamed banner container and banner view on the love-symbol photos screen. Each mode should keep its present behaviour of showing the loaded banner with its slide-in animation. The explanatory comment should also name the right class, so the code stays buildable and the comment stays accurate.

AdLoadedHandler is a single AdListener that switches on an int mode and casts a stored Runnable callback to a per-screen type. For the screens handled here, that type exposes an activity field. When the ad loads, each branch calls super.onAdLoaded() and checks that the activity is not finishing, not changing configurations and not destroyed. It then clears the ad container, re-adds the ad view hidden, starts the slide_bottom_in animation with a zero start offset and makes the view visible. Modes 2 to 5 and the default branch cast to classes that no longer exist under their old names: LoveLetterHolder2, LoveQuotesHolder, LoveSymbolHolder, NameMeaningHolder and RingtoneEditHolder. Mode 4 also reaches into LoveSymbolPhotosActivity through adContainer and adView, which are now bannerContainer and bannerView.

The cause is purely the rename elsewhere, so the fix is to follow it here. Each cast changes to the new type: BannerAdLoader, QuotesBannerLoader, SymbolBannerAdLoader, NameMeaningBannerTask and RingtoneBannerAdLoader. The mode-4 field accesses change to the banner names. I could collapse the branches into a shared helper, because the show-banner sequence is repeated, but that would change structure in a file that only needs to track names. I keep the switch and each branch's logic as they are. The local variable names holder2 to holder6 can stay. The comment at the top of the switch names the fallback cast class, and it would be stale if I left it, so it has to read RingtoneBannerAdLoader.

The edge cases are unchanged by this work. Modes 0 to 5 map to fixed types, and any other value, negative ones included, falls to the default branch and its ringtone cast. A callback of the wrong type still fails at the cast, because nothing here catches it. I am not touching that behaviour here. The lifecycle guards stay in every branch, so a banner that loads after the activity starts finishing is still ignored.

Other code has to agree with these names. The new callback classes still need a public-enough activity field of the right activity type. LoveSymbolPhotosActivity has to expose bannerContainer and bannerView, and any place that builds an AdLoadedHandler with a mode and callback needs a look to confirm it passes the renamed types. A test should build the handler for each mode with the matching callback and check that onAdLoaded leaves the banner view attached to its container and VISIBLE for a live activity. For mode 4 it should check that bannerContainer holds bannerView afterwards. It should also check that nothing changes when the activity is finishing.